The fitting dependency container no longer matches what the rest of the app expects. The fitting component contract now exposes `fileRepository` and `rewardUtils` (a `FittingAdController`), and several types it depends on have moved or been renamed. The current implementation still builds the old pieces under the old names, so it no longer lines up with the contract or its callers. The container should provide exactly what the contract declares, with each dependency still built once on first use and reused, so the fitting screens and view models can keep getting everything from one place.

Today `FittingComponentImpl` builds each dependency lazily and keeps only the application context. The fitting repository comes from `ServiceProvider.provideFittingRepository()`. File handling is exposed as `fileDownloader`, typed as `FileRepository` but built by `createFileDownloader` as a `FileDownloader`. A private lazy `StyleUpdateSessionHelper` is returned through the `featureModule` getter, and a `StylePurchaseUseCase` is exposed as `styleUseCase`. The style DAO is read through a `fittingStyleDao` property on `FittingStyleDatabase`. `StyleCollectionRepository` is built with named arguments `coroutineScope` and `applicationContext`.

The need comes from the contract and the types around it. `FittingComponent` now declares `fileRepository` and `rewardUtils: FittingAdController` in place of the old members. `FeatureModule` lives in `app.config` and `FittingPreferences` in `fittingdata`. The view models already read `rewardUtils` and the renamed repository methods, so this class has to follow. Every change here keeps the same shape: lazy holders, a private lazy helper behind a `featureModule` getter, and shared DAO, Gson and scope. Only names, packages and constructors move. That keeps the "built once, reused" promise in the class comment true without rethinking the wiring.

A few points need care. `ServiceFactory.createInstance(FittingRepository::class.java)` apparently does not return the requested type directly, so I cast the result with `as FittingRepository`. Because the property is lazy, a wrong result would only fail with a cast error on first access, not at construction. That is worth knowing when a screen first touches the repository. `RemoteStyleConfig` replaces the session helper and takes `styleRepository` and `settings`. It has to be a `FeatureModule` for the getter to compile, and I still need to confirm it is one. `FittingImageSaver` has to satisfy `FileRepository` for `fileRepository` to keep its declared type. I keep the `createFileDownloader` name because it is private and renaming it gains nothing. The DAO now comes from `getFittingStyleDao()`. `StyleCollectionRepository` takes `scope` and `context`, and I pass the same shared scope and application context as before.

Beyond this class, `settings` and `appContext` are required by the contract and need to be defined in the part of the class I am not touching. I should check they still match the `fittingdata.FittingPreferences` type. The fitting view model now asks for the reward ad through `loadRewardAd(activity)`, which calls `rewardUtils.onActivityResumed`, instead of loading it in `init`. The screen hosting it probably needs to call that. Any remaining callers of `fileDownloader` or `styleUseCase` need updating too.

A test should pin down a few things. Repeated reads of `fittingRepository`, `styleRepository`, `fileRepository` and `rewardUtils` return the same instance. `featureModule` returns the same object on each call. `fileRepository` is backed by `FittingImageSaver`. The style repository is built around the single DAO, Gson and scope held by the component.